The font helper class in cn.lannenia.wlweather.helper is now FontHelper, not FontProvider. HourWeatherDialog still imports and calls FontProvider, so it no longer builds against the renamed helper. The dialog should keep its DIN bold hour temperature using the new class name.

HourWeatherDialog calls setContentView, binds its views with ButterKnife, and then sets mHourTempTxt's typeface through FontProvider.getDinBoldTypeface(context). The helper is being renamed to FontHelper in the same package. Other callers are moving over the same way: WeatherAqiActivity, WeatherFragment, WeatherShareActivity and WeatherAlarmAdapter now use FontHelper.getDinBoldTypeface and getFrounderTypeface. Once the old name is gone, this dialog stops compiling.

I am only changing the import and the one call site. The method name and argument stay the same, so the dialog should render exactly as before. The call also stays after ButterKnife.bind, as the comment there requires. Leaving a FontProvider alias in place would keep two names for one helper, and the other callers are already dropping it. I still need to search the rest of the project for leftover FontProvider references, and for other package moves like ImmersiveUtils and BitmapSaver. A build check is the main test. A quick look at the hour dialog should confirm the temperature still shows in DIN bold.